In ProjectConfigParser's element-end handling, a few spots put a converted text value into a throwaway local (temp, temp4) that is used once and then passed straight to a setter. The names tell the reader nothing, and the file is harder to scan. Inline these values. The parser's behavior must stay exactly the same.

In three places the end-element handling builds a value into a local and hands it to a setter on the very next line. The image branch unescapes the text through StringUtils.unescape and passes it to image.setValue. The find and replace branches of a change turn &lt; and &gt; back into angle brackets with replaceAll, then call setPattern or setReplacement. The names temp and temp4 are unclear and carry no meaning, and each local is read only once. I plan to pass each expression straight to its setter. I'm not adding a shared helper for the find/replace conversion, because that would move code around instead of just tidying it, and that is outside this task.

The guarding conditions stay as they are: the hasValue/hasText check on the image, the parent-element equals "change" and change != null checks, and the reset of this.image to null. The existing comments also stay. Evaluation order and the values passed are the same, so existing parser tests should still pass unchanged. A useful test checks that "&lt;b&gt;" in find and replace becomes "<b>", and that an image given a value earlier keeps it.